The search screen still depends on its own dedicated classes for the result-row actions and for the result list's content. It also reads a successful Resource's payload straight from its data field. The rest of the codebase is moving to shared callback holders and to reading that payload through its accessor, so the search screen is now out of step with it and probably no longer builds. The search screen should behave exactly as it does today. Its loading, empty-state and list paths must be unchanged, but it should use the same building blocks as the rest of the app.

In the search screen, SearchContent, SearchResultsSection and SearchResultsList each take a resultActions parameter typed as SearchResultActions. The screen's entry point builds that object as new SearchResultActions(0, resolvedViewModel, navigateToConnectivityInfo). SearchResultsList then hands resultActions, the list and onRowTitleClick to a SearchResultsListContent instance, with a trailing 0, as the lazy list's content. In SearchResultsSection, the Success branch casts searchResults to Resource.Success and reads its public data field directly, before checking for null or empty data to pick the empty state.

The need is consistency. Other code that changes alongside this, such as the trailer path in ScreenLaunchAction, reads a Success payload with getData(). So direct field access is probably no longer the supported way in. The dedicated result-actions and list-content classes are also being folded into shared holders: HolderLambda and RowsOrEffectLambda. The HolderLambda constructor is called with the same three arguments, (0, viewModel, navigateToConnectivityInfo), so I expect it to take the same arguments and I can swap it in directly. I still need to check that its kind 0 does what SearchResultActions did, namely open a result and route to connectivity info. RowsOrEffectLambda is called with the same (list, resultActions, onRowTitleClick, 0) arguments as SearchResultsListContent. Its kind 0 must draw the rows exactly as before.

I could keep thin search-specific wrappers that delegate to the shared classes. That would add another layer for no gain, because only the declared type and the constructor change. So I will change the parameter type on all three composables together and keep everything else the same. That includes the parameter order, the composer keys, the `changed` bit arithmetic passed to SearchContent, and the modifier handling. Leaving one signature on the old type would break the chain from SearchContent down to SearchResultsList.

The edge case to keep is the Success branch with a null or empty list. The cast to List and the Collection check around it must behave identically, so a null payload still reaches the empty state rather than a cast failure or an empty list. Beyond that, I need to check whether anything else still constructs SearchResultActions or SearchResultsListContent, or reads Resource.Success.data directly. Any remaining caller has to move over too before those classes can go.

A test should pin down three behaviours. First, a Success with null data and a Success with an empty list both show the empty state. Second, a non-empty Success shows one row per item, and tapping a row title still calls onRowTitleClick. Third, the result actions still reach the view model and the connectivity-info navigation. Loading and Uninitialized should still show the indicator and nothing, respectively.